The vehicle-length picker only lets users choose a length. It neither offers nor returns a vehicle type, so a vehicle added through the account menu has no type. Users should be able to pick both the type and the length on that screen. The chosen type should then show in the add-vehicle form alongside the length and be saved with the new vehicle.

Today ChoiceCarActivity requests only the length list (urlData2) and fills flowLayout2 from it. Only flowLayout2 has a click listener, and only carLongName and carLongId go back through setResult. flowLayout1 is bound but stays empty, so no type is ever chosen. The add-vehicle form's cert_carLong field can only show the length. That is why the account-menu test only checks that the text ends with "9.6". I will also request the type list in initView through urlData1, and give flowLayout1 a listener that sets carTypeName and carTypeId from mData1Name and mData1Id. Both pairs go into the result intent. The caller probably needs to read the type extras, put the name before the length in cert_carLong, and send typeId when it submits. That part still needs checking.

The test has to wait for both lists to load: four types and five lengths. It taps the second type and the third length, then confirms. It should then assert the exact text "重型厢式货车9.6" rather than a suffix, and check that the stored vehicle carries lenId "3" and typeId "H02". That proves the type actually reaches the saved vehicle, not just the screen.